The Ta fans-group screen no longer lines up with the shared base fragment and the fans-group card view. It still reads anchor details (avatar, name, nickname, vid) the old way and still calls the old member-avatar setter on the card. The guard and "my" fans-group screens are being moved to the same accessors and the same three-avatar card API. This screen should match them so the module builds and it keeps showing the anchor and top members as before.

Today TaFansGroupFragment reads anchorAvatar, anchorName, anchorNickname and vid as if they were properties inherited from BaseFansGroupFragment. It does this when filling the card in onOptionsLoaded, when opening the follower-list dialog through setGroupId, and when calling fansGroupModel.joinFansGroup. It also hands the first three member avatars to the card through setMemberAvatars. The sibling fragments, TaGuardFragment, MyGuardFragment and MyFansGroupFragment, are moving to function-style accessors: getAnchorName(), getAnchorAvatar(), getAnchorNickname(), getVid() and isOwnAnchor(). They are also moving to a single setTop3Avatars on the card views. So the base classes probably expose these as functions now, and the old property reads and the old setter name would no longer resolve here.

I'll follow the same convention as the other fragments rather than adding local properties or keeping a bridge under the old names. That way all four screens read anchor data one way, and the card has one method for the three avatars instead of a name per screen. The values passed don't change: the anchor name is still the group id, and joinFansGroup still gets name, nickname and vid in the same order, together with the expiry check and the entity type and name.

The avatar-picking logic before the card call stays as it is, so missing slots are still passed as null. I should still check whether this fragment reads a member avatar field that MyFansGroupFragment now reads as avatar instead of avatarUrl. A test should pin down that the card gets the anchor avatar, three avatars with null for empty slots, and that joining forwards the anchor name, nickname and vid.